BullionPartnershipBanner extends a base class with an unclear name, b_2, and builds its presenter through an override named B(). These names say nothing about what the code does. The banner should use the descriptive Mosby MVP layout base and its presenter factory method name, as other MVP views in the app are doing.

Right now BullionPartnershipBanner imports com.hannesdorfmann.mosby.mvp.b.b_2, extends it, and overrides B() to return providePresenter(). The comment in that method says the framework asks for the presenter through this method and builds a new one on each call. The names b_2 and B() are unclear. Other MVP views are moving to readable names. The search box fragment, for example, now overrides createPresenter() instead of B(). So I'll switch the banner to extend MvpLinearLayout from the mosby mvp.layout package and rename the override to createPresenter().

The return type stays MvpPresenter, and the body still calls providePresenter(). Only the names change. The @NonNull and @Override annotations stay, so the compiler checks that createPresenter() really overrides something on MvpLinearLayout. I still need to look at whether any other code refers to b_2 or calls B() on this banner. A test should inflate the banner and confirm that the framework gets the presenter from createPresenter() and attaches it.